Screens reach the network layer in several ways. The base activity's request object goes by several field names (requester, requestSender, requestQueue, requestHelper, requestManager), and it is called through send, sendRequest or execute. Callbacks also differ in naming. Every caller should go through one consistently named entry point, so the code is easier to read and change.

In this activity, the question submission and the dialogue-list load both call requester.send, passing a ResponseCallback. Other screens do the same job through requestManager.sendRequest or execute, through requestSender.send, or through requestQueue.send. The request object and the callback stay the same in every case. Only the name of the field or method changes. The cause is naming drift, not a behaviour problem. I am settling on requestManager.send because requestManager is already the most common field name. Keeping the send verb means this file only needs its field reference changed, in both places.

The callback bodies and the request parameters stay as they are. The pics array, the progress dialog, and the rn, pn and preTime params are unchanged. Elsewhere the JSON hook becomes onParse and initView becomes initViews. Every subclass override has to follow, or it will stop overriding, and any override marked @Override will then fail to compile. I still need to check whether this file overrides either of those. Compiling the project is the main check. A test should confirm that both requests here still reach their callbacks.